When a restore from a chosen backup file fails, for example because the file can't be read, the app keeps treating a restore as running. Incoming calls and chat sounds then stay held back until the app restarts. After any restore ends, whether it succeeds or fails, the app should stop counting itself as restoring. A test should cover the failed-file case.

Both RestoreTask.runTask and RestoreExternalFileTask.runTask set the shared restoring flag to true before starting work. In RestoreTask the flag is cleared only on the line after provider.runRestore() returns, so an exception skips that line and the flag stays set. RestoreExternalFileTask never clears the flag on its own. When runFileImport fails, it returns with the flag still true. A missing or unreadable external file therefore leaves RestoreTask.isRestoring() reporting true indefinitely, and that is probably what keeps calls and chat sounds suppressed. I'm wrapping the body of each runTask in try/finally and resetting the flag in the finally block. That covers normal returns, failed results and thrown exceptions alike. Resetting the flag in each catch path or after each return would miss some paths, and a future edit could break it easily.

The test goes in BackupServiceTest. It starts the restore action with a RestoreHolder using RestoreOption.EXTERNAL_FILE and a file Uri under external storage that doesn't exist. It asserts that the result is OperationResult.FAILED_UNKNOWN and that RestoreTask.isRestoring() is false afterwards. I'm inferring that a missing file maps to FAILED_UNKNOWN, so the result assertion still needs a check against how the error is handled. The test pins down the flag after a failed restore, which is the path that left it stuck.